Loading phone country codes on the email sign-up screen no longer fits the sign-up view model. The view model now reaches the auth repository through `userSessionRepository`, fetch results come back as `ResultState`, and `uiState` holds an `AccountUiModel`. The loader still expects the old repository, result and state types. The view model also needs this load as a block it can launch, the same way it launches the email and phone checks.

The screen should keep its current behaviour:
- fetch the codes,
- sort them by name without regard to case,
- preselect the configured country, or else the first entry,
- on failure, only log and leave the state unchanged.

At present `loadPhoneCodes` gets its repository from `viewModel.countryCodesRepository.repository`. It runs `fetchCountryCodes` on `Dispatchers.IO` and reads the result as a `DataBodyState<List<CountryCodeModel>>`. It then maps the entries to `CountryCodeUiModel`, sorts them by lowercased name, and writes `countryCode` and `countryCodes` with a named `copy` on the ui state. The view model no longer offers that. The auth repository is reached as `userSessionRepository.mapper`, typed loosely enough that I have to cast it to `AuthRepositoryImpl`. The fetch yields a `ResultState<*>`, and `uiState` is not typed as `AccountUiModel` directly. So I cast the repository, take the result as `ResultState<*>`, and cast `value` to `List<CountryCodeModel>` under an unchecked-cast suppression. The mapping, sorting and fallback logic stays as it is.

For the state write I cast the current value to `AccountUiModel`. I then go through its companion `copy`, passing positional arguments plus a bitmask (0x1FBF). `countryCode` and `countryCodes` should be the only fields I really supply. I follow the pattern the sibling phone and email check files use, rather than inventing another way to reach the model. The mask and positions are easy to get wrong, and a slip would silently reset other fields, so they need care. The error branch keeps logging `countries.error.describe()` and leaves `uiState` alone.

The view model launches these steps as suspend blocks taking a `CoroutineScope`. So I add a small launchable wrapper that holds the view model and just calls `loadPhoneCodes`; its continuation argument goes unused. The view model's launch site probably needs a look to confirm it builds this wrapper.

A test should cover both outcomes:
- With a fake repository returning a `DataState` list, `countryCodes` comes out sorted case-insensitively. The configured code is preselected, or the first entry if none. Names, phone number and flags are unchanged.
- With an `ErrorState`, the state is untouched.